The snackbar-content lambda for the air-data snackbar host is built through an internal Compose runtime helper, with a hard-coded numeric key and a cast. That is fragile and hard to read. It should be an ordinary composable lambda that still shows only the message text.

Right now `lambda-1` in the singleton object is produced by `composableLambdaInstance` with the key -1752292969 and the flag false, and the result is cast back to `@Composable (SnackbarData) -> Unit`. The body itself is simple: it renders `AirDataSnackbar` with `data.visuals.message`. The wrapper adds no behaviour we rely on. It couples this file to a runtime-internal API, carries a magic number nobody can explain, and needs an unchecked-looking cast. I'm declaring the property directly as a `@Composable` lambda with the same parameter and body. The compiler already handles memoizing composable lambdas, so there is no reason to hand-roll it.

The type and visibility of `lambda-1` stay the same, so callers that pass it as the snackbar content shouldn't notice. The doc comment still holds: any action label or dismiss option is never rendered. The fixed-message entry further down in the object probably uses the same helper and should get the same treatment. Any other `composableLambdaInstance` call sites still need a look. A test should check that showing a `SnackbarData` that has an action label produces only the message text, with no action or dismiss control.